The PIN entry screen builds its layout by calling the Compose foundation's box, column and row measure-policy factories and its clip modifier directly. Much of the rest of the app is moving to shared project-level layout and clipping helpers, so this screen stays as an odd one out. Every layout decision then lives in two places, and swapping or tuning behaviour centrally would miss this screen. The screen should go through the same shared helpers as everything else. Nothing visible may change: same 80 box, full-width column, 12-spaced dot row, 16 clipped dots, and the keypad rows.

Today the UiHelpers composable for the PIN pad lays out its nodes by hand. It builds an 80-sized box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(DisplayBounds.m, false). A full-width column gets its policy from ColumnKt.columnMeasurePolicy with AlignmentDefaults.c, the horizontal alignment from DisplayBounds.z and flags 0x30. The dot row uses RowKt.rowMeasurePolicy with a spacedBy(12) arrangement, DisplayBounds.w and 0x36. One 16-sized dot per character of pin is drawn, each clipped with ClipKt.clip to ShapeFactory.a and given a background. Then, for each keypad row, another RowKt.rowMeasurePolicy call uses AlignmentDefaults.e, DisplayBounds.v and 6.

The need is consistency, not a bug. The same move is under way in other composables, such as the settings row and the widget style previews. They are switching ClipKt.clip and ColumnKt.columnMeasurePolicy to project helpers (AnimationUtils2 and ColumnLayouts). This screen still reaches into the foundation types directly, so any central change to how we build box, column and row policies or clip shapes would quietly skip the PIN pad.

My plan is to swap each direct call for its counterpart: BoxLayoutHelper.c for the box policy, ColumnLayouts.a for the column, RowLayouts.a for both row policies, and AnimationUtils2.X for the dot clip. Every argument stays as it is, including the alignment objects, the false flag on the box and the changed-bits values 0x30, 0x36 and 6. I am not rewriting the screen with the high-level Box/Column/Row composables. The surrounding code depends on the explicit composite key hash, the local map and modifier materialisation around each policy, and restructuring that goes beyond a call-site migration.

The helper names vary between files. The settings row calls ColumnLayouts.columnMeasurePolicy and AnimationUtils2.clipToShape, the widget file calls AnimationUtils2.clip, and here I am calling the short forms a and X. I still need to confirm that ColumnLayouts.a, RowLayouts.a, BoxLayoutHelper.c and AnimationUtils2.X really are the column, row, box-policy and clip-to-shape entry points. Their parameter order must also match the old calls: alignment or arrangement first, then the cross-axis alignment, the composer and the flags. For the box, that is the alignment then the propagateMinConstraints boolean. A swapped argument would still compile in some cases and silently change layout. The same goes for the box policy's caching: if the old factory returned a cached instance for common alignments, the helper should too, or recomposition gets a little noisier.

The BoxKt.Box call inside the dot loop stays as it is. Only its clipped modifier changes. The replace-group boundaries around the dot loop and the row iteration do not move either, so slot-table identity is unaffected. An empty pin still produces no dots, because the loop bound is unchanged at pin.length().

A test should pin down that the rendered tree is unchanged. The outer box is 80, the column fills the width, and the dot row is 20 tall with 12 spacing. There are exactly as many dots as characters in the PIN, each 16 and clipped to ShapeFactory.a. The keypad rows fill the width with the same arrangement. A screenshot or semantics-bounds comparison for empty, partial and full PINs would catch any argument-order slip in the new helpers.